The Trustpilot review invite on the session summary screen needs a working "Leave a review" action. Tapping it should open the review page in the browser. If no browser can open the page, the user should see a short message saying so rather than a crash or silence.

The session summary fragment already holds the review address in the companion constant TRUSTPILOT_REVIEW_URL. It needs a click handler for the invite dialog's positive button. I'm making it a companion function that takes the fragment, a Context, the DialogInterface and the button index. Its shape matches the dialog click callback, probably so it can be wired the same way as the player fragment's onPreviewShareDeclineClicked. The dialog and index go unused. The handler builds an ACTION_VIEW intent for the parsed URL and starts it from the fragment.

Starting an activity can throw, for example when no app handles the intent or the fragment is detached. So I wrap the call in runCatching, and on failure show a short Toast, "Couldn't open the browser", using the passed context. That is lighter than checking resolveActivity first, and it also covers detachment. A test should check that the intent carries ACTION_VIEW and the exact URL, and that a thrown exception produces the toast instead of propagating.